Use cases in the multi-purchase view model are currently triggered through a `run` method. Make that view model call them through `invoke` instead. This keeps it in line with the use-case calling convention the rest of the codebase is moving to, so callers look the same everywhere.

Today `MultiPurchaseViewModel` triggers its use cases by calling `.run(...)` in three places: `listenVolumePagingUseCase` inside the `flatMapLatest` that builds the cached `pagingData` flow, `updateMobileDataAlertUseCase` in `disableMobileDataAlert` (passing false), and `setDownloadAfterPurchaseOptionUseCase` in `setDownloadAfterPurchaseOption`. The use cases are probably moving to an `invoke` entry point, so the name `run` no longer fits what they expose. Other files are getting similar naming cleanups at the same time, for example `isChecked` becoming `checked` and `isRecommendTab` becoming `recommendTab`.

I'll write each call as an explicit `.invoke(...)` rather than using the bare call syntax. That keeps the edit minimal and unambiguous next to the property names. The arguments, the `cachedIn(viewModelScope)` paging setup and the rest of the logic stay untouched, so behaviour should not change. I still need to check that each use case really declares `invoke`, ideally as an `operator`, and that any other callers of `run` get migrated too. A test only needs to confirm that these view-model methods still forward their argument to the use case.